The B-tree node loading code in PsPersist calls setChild with an unused third argument written as null cast to PsIndex.BTNodePs. That cast ties these callers to one declared parameter type, which is being reworked. The loaders should keep compiling and behaving the same whatever the declared type of that argument.

In three places, the two loadBtNode variants and the path that fills a freshly allocated node with BTNodeProxy children from the page, the code passes (PsIndex.BTNodePs)null as the last argument to setChild. The comments say the argument is not used. The cast was probably there to choose between setChild overloads or to match a parameter declared as BTNodePs. Other files are reshaping setChild, likely its third parameter type or its overloads, and a cast to BTNodePs either becomes redundant or stops compiling if the new type does not accept a BTNodePs.

Passing a bare null is the smallest fix. It works as long as exactly one setChild with this arity applies. Casting to the new type instead would only swap one coupling for another. I still need to check that no second three-argument overload makes a bare null ambiguous. Behaviour does not change because the value was always null and is ignored. There is no new logic, so a test only needs to confirm that loading nodes, both proxied and fully loaded, still links each child at its index i.